The SDK's key-value store accessor is named `Sdk.getClock(...)`. The name suggests a time source, but it actually returns the shared or per-channel `KeyValueStore`. In several places `ConcurrentMap` is also imported under the alias `SyncLinkedMap`. Both names mislead readers. Callers should use the store accessor under the name `Sdk.getStore` and refer to the map type by its real name. Behaviour must not change.

In the remote config cache loader, the migration guard reads and writes the "key_migrated_rc" flag through `Sdk.getClock(false)`, which is the per-channel store. The loader also decodes a cache that holds only a "delegate" entry with `SyncLinkedMap.serializer(...)`, where `SyncLinkedMap` is just an import alias for `app.sign.ConcurrentMap`. Nothing in that logic is wrong; only the names are. `getClock` hides that it is a store, especially since the same SDK also deals with real clocks (kronos, `ClockHolder`). The alias hides the real type. I'll rename at the call sites and drop the alias rather than add a second alias for the accessor. An alias would keep the confusion in two vocabularies.

The `true`/`false` argument has to be carried over exactly. Swapping the shared and per-channel stores would silently re-run migrations or lose flags. That applies to the rc flag here, the ad flag in `AdConfigUtils`, `CompatPreference`, `ActivationMigrator`, the pref helpers and the tests' `store` getters. Doc comments that mention `getClock` need updating too. The `Sdk` definition itself still needs a look to confirm the rename lands there. Existing tests should pass unchanged apart from the accessor name. The things worth pinning down are that each migration flag is still read from and written to the same store, and that a "delegate"-only cache still decodes.